The ad loader cannot be used anywhere the code expects a generic ad provider, so callers have to special-case it. Each loader should expose its ad configuration, its listener and the request parameters it was given. Then shared code can treat every loader the same way.

Today AdLoader3 keeps its ad configuration in adInfo, its listener in adListener, and the request in its EventData session, which setRequest fills before recording a summary through AnalyticsReporter. None of these is reachable through a common contract. The AdProvider interface is the contract other code probably works against, so I make AdLoader3 implement it. getConfig returns adInfo, getListener returns adListener, and getAdParams returns session.getTaskInfo(). I delegate to the session rather than keep a second copy of the request, so there is only one source of truth.

In edge cases, getAdParams probably returns null before setRequest is called, and the listener may be null before setListener. I should check that the declared types of adInfo and adListener match BaseAdTask and AdListener. Alongside this, the listener callbacks in the provider base class are being renamed. A test should confirm that each getter reflects what the loader was given.